The messaging service looks up its notification resources through several unrelated holder objects. PrintStrings holds the app name and channel titles, Colors holds accent colours, and PaymentIcons holds small icons. Those names say nothing about what the service is doing, and they tie the service to holders that belong to other features. It should use the app's own generated resource class for every string, colour and drawable it touches. Notification titles, channel names and descriptions, colours and icons must come out exactly as they do today. The point is to make resource ownership clear and keep it consistent with the rest of the app module.

Today KvManagerMessagingService builds each notification from resource IDs spread across unrelated holders. The content title uses PrintStrings.app_name. Each event type in the when block gets its title from PrintStrings, its accent colour from Colors, and its small icon from PaymentIcons. For "Kitchen_Notify_Dish", type 2 gets notify_dish_no_receive and every other type gets notify_dish_continue_receive. The channel-details function fills a two-slot array with a name and a description, also from PrintStrings. The kitchen dish and out-of-stock events use channel_kitchen_notify_dish for both slots.

Nothing is broken at runtime. The trouble is that the indirection hides where these resources live. "PrintStrings" holding the app name and notification channel titles, or "PaymentIcons" holding a bell icon, reads wrong and makes the service look coupled to printing and payment code. Neighbouring classes are being moved to R in the same effort: NotifyKitchenFragment, BaseModelActivity, OrderItemReturnFragment and PrintBillActivity all drop their holder imports in favour of net.teltaza.kiotviet.pos.fnb.R. So the consistent move is to import that R and reference R.string, R.color and R.drawable directly.

Another route would be to keep the holders and just rename or regroup them by purpose, for example a NotificationStrings holder. That still leaves an extra layer with no behaviour, and it would diverge from what the sibling files are doing. Going straight to R removes the layer and makes each ID's origin plain from the import.

I'll import R and swap each reference one for one, keeping the same resource names. The titles are app_name, notify_dish_no_receive, notify_dish_continue_receive, channel_notify_cashier, channel_notify_processitem, channel_print_item_eror and channel_kitchen_notify_dish. The descriptions are channel_desc_notify_cashier, channel_desc_notify_processitem and channel_desc_print_item_eror. The colours are indigo, pink and red, and the icons are ic_bell_notification, ic_order and ic_print. The misspelt "eror" names must stay as they are, because they are the real resource names and fixing the spelling would break resolution. The type 2 branch, the event strings in the when blocks and the two-slot array filling are untouched. After the swap the Colors, PaymentIcons and PrintStrings imports become unused and go.

LauncherIconIds.ic_launcher is also a holder reference, and I'm leaving it as is for now. I should probably check whether the launcher icon resolves from R in this module before touching it. The other imports from unnamed, such as BadgeUpdater and the interact classes, are real collaborators and stay. I also need to confirm that every name exists under the app R. If a string, colour or drawable is defined only in a library module without transitive R classes, the build fails. If the same name exists in two modules with different values, merge order could silently pick a different value than the holder pointed at.

Since this is meant to change no behaviour, a test should pin down the output. For each event type, the built notification should have the expected title string, colour value and small-icon resource. "Kitchen_Notify_Dish" should get the no-receive title for type 2 and the continue-receive title for any other type. The channel details should have the right name and description, and the kitchen dish and out-of-stock channels should use the same string for both slots. A compile check across the module, run with the sibling files' changes, catches any name missing from R.